The login path for the customer-service IM carries its own copy of the two-stage logout logic. When a user's account type switches between VIP and non-VIP, it tries a logout that unbinds, then one that does not, before creating a new random account and logging in. The same logic already lives in the public `logout()` method. The two copies can drift apart, and the existing `logout()` cannot tell callers when logout has finished. I'd like the logout sequence to live in one place, with the re-login path reusing it and the behaviour kept the same.

Right now `logout()` returns early if `ChatClient.getInstance().isLoggedInBefore()` is false. Otherwise it calls `ChatClient.getInstance().logout` with true, falls back to false when that errors, and sets `KefuContext.StaffClosed = true` on success. When the account type changes (`isVipUser(userName) != isVip`), the login code repeats that whole nested callback tree inline. The only difference is that each terminal branch also posts `createRandomAccountThenLoginChatServer(isVip)` through `activity.runOnUiThread`. The inner `onError` does this too, so re-login happens whether the fallback logout succeeds or fails. In `logout()` that same inner `onError` is empty.

I'll add a private overload that takes a `Runnable` to run once logout has ended on any of the three terminal paths. The public `logout()` delegates to it with null. The re-login site then passes a lambda that posts to the UI thread. A callback is better than making the inline version call `logout()` and then re-login right away, because the logout is asynchronous and re-login must wait for it.

There is one difference to check. The shared method returns early without calling `then` when `isLoggedInBefore()` is false, while the inline copy ran no such check. This branch probably runs only when the IM is already logged in, so it should not matter, but that is worth a look. If the guard ever trips there, re-login would silently not happen. Public `logout()` behaviour stays as it was because `then` is null. A test should drive each of the three outcomes (first logout succeeds, fallback succeeds, fallback fails) and assert that the callback runs exactly once, and that `StaffClosed` is set only on the two success paths.